Some names in the drawing code are misleading or misspelled. The indicator strip that draws the view-pager labels and the bar under the selected one keeps its label paint in a field called "mask". That is confusing, because the word already means the layout object in the clock view. The clock's minute accessors are also inconsistent: one is spelled with a lowercase "minute", and the X/Y ones drop the trailing "e" ("Minut"). The wanted outcome is clear, consistently spelled names across these views, with rendering exactly as it is today.

In `onDraw`, the indicator sets the text size to `fontSize*rasioLayar` and applies the typeface to `maskPaint`. It then walks `textArray`. The selected label gets `textSelectedColor`, and `linePaint` draws a bar from x to x plus the label's measured width, with top `60f*rasioTinggi` and bottom `lineHeight*rasioTinggi`. The other labels get `textNormalColor`. The first label is drawn at a fixed 20, the rest at x, all at a baseline of `50f*rasioTinggi`. After each label, x advances by its width plus `gapText*rasioLebar`. The paint called `maskPaint` only ever draws and measures label text. The name suggests masking or a link to the mask object used by the clock view, and that is what makes the code hard to read.

I'll rename it to `textPaint`, matching the name the clock view already uses for the paint it measures and draws text with. Because the field is private, the rename touches only its declaration, its creation in `setup`, and its uses in `onDraw`. I considered giving it a more elaborate name or merging it with `linePaint`. Merging would mean swapping colour and style back and forth inside the loop, and a plain rename is enough to fix the readability problem. I'm deliberately not touching the repeated `getFontMetrics(fm)` calls or the hardcoded 20 for the first label. Changing those would go beyond a rename, and this pass should stay a pure rename.

The mask accessors are the part that reaches beyond one file. The lowercase `setTxtminuteFont`/`getTxtminuteFont` and the `Minut` X/Y pair are renamed to the `Minute` spelling that `setTxtMinuteSize` already uses. `CustomView` uses them when laying out the minute text, when placing the separator from the minute X, and when drawing the minute, so each of those call sites follows. Any other caller of these accessors probably exists somewhere in the project and still needs a look, or the build will break there. That is the main hazard, and it shows up at compile time rather than at runtime.

There are no new edge cases because nothing numeric changes. A test should pin down that output is unchanged. For the indicator, that means recording the `drawText` and `drawRect` calls on a mock or recording canvas for a few labels, a selected index in the middle, and non-unit ratios, then checking the same x positions, baselines, bar extents and colours as before. For the clock view, the minute position and the separator X derived from it should come out identical.